EJBSecurityManager crashes during setup when the audit property is absent from the config, or when the EJB descriptor has no owning application. A failed login is also only printed and then ignored. A missing audit setting should leave auditing off, a missing application should not abort setup, and login failures should reach the caller.

Right now the constructor reads the AUDIT_ON property and calls trim on it directly. The comment above that call even says the property must be present. If the config omits it, the result is a NullPointerException. I'll check for null first, treat a missing value as "auditing off", keep the case-sensitive "true" match, and update the comment to match. In the same way, the role-mapper setup calls des.getApplication().getRoleMapper() unconditionally, so a descriptor that isn't attached to an Application throws. I'll fetch the Application once and register the role mapper only when it is non-null. Method protection then continues as it does today.

The LoginException catch near the end prints the stack trace and returns normally, so callers think the login succeeded. I'll keep the trace output and then throw a SecurityException built from e.toString(). That is unchecked, so method signatures stay the same, but callers should probably be reviewed for how they handle it. Tests should cover four things: an absent audit property leaves loggingOn false, "true" sets it, a null application does not throw, and a LoginException surfaces as SecurityException.